The sound playback code is hard to follow because many names say something other than what the values mean. The parameter of playUnlessPlaying is called "group" but holds a track name. The script track state is called a "stop" state. The schedule's index field actually holds the last picked entry. FadeStartTask stores the fade time in a field called targetVolume and the target in one called volume. A closing comment and some redundant casts add to the confusion. I want the names to say what the values are, with no change in behaviour, so that future fixes are less error-prone.

In playScriptOfType the value group*100+1 is called track_stop_state. It is used in two ways: to pick fade candidates, and as the state passed to track.load for newly loaded script tracks. Nothing about it means "stop". The comment above it already says script tracks get this state, so I'll call it scriptTrackState. The closing brace comment "// randomFactor" labels a block that is really the scheduled branch, so it should read isScheduled.

SoundSchedule.index is written as -1 when a schedule is set up. In RandomPlayTask it is compared against a fresh random pick so the same name never plays twice in a row, then it is overwritten with the pick. That is the last index, not a current one. Renaming it lastIndex makes the no-repeat loop read naturally. It touches SoundSchedule, the -1 initialisation in SoundManager, and the three uses in RandomPlayTask. I'll check for any other readers before renaming.

The worst case is FadeStartTask. Its constructor takes a parameter named volume that actually carries seconds. It stores the track's targetVolume into a field named volume and stores the seconds into a field named targetVolume. A comment admits the swap. Its run then calls fadeVolume(track, volume, targetVolume, duration), which happens to pass arguments in the right order. I'll rename the fields and parameters to targetVolume, fadeSeconds and delay and drop the apologetic comment. The int was called duration, but it is passed as the fourth argument to fadeVolume, which elsewhere is called with 0. It is probably a delay, though I should confirm against fadeVolume's signature. The call must keep passing the track's target volume, then the seconds, then the int, so the argument order stays exactly as it is now.

In playUnlessPlaying the parameter "group" is compared with track.resourceName and passed to createTrack, so it is a name. I'll rename it and fix the javadoc and the inline comment. Two small tidy-ups: getDuration's result is assigned to a float, and a widening int-to-float conversion needs no cast, assuming getDuration returns an int as I expect. (float)0.6 becomes 0.6f, which is the same value. The loop variable x in SoundTrack's fade loop becomes step. I won't restructure any logic, because mixing a behaviour change into a rename would hide regressions.

Since behaviour must not change, tests should pin down the current contract. Random scheduling must never repeat the previous name when more than one is available. On the first run any name must be allowed. playUnlessPlaying must return -1 for a live track with the exact same name and start a new track otherwise. A delayed fade start must begin the fade toward the track's own targetVolume over the given seconds. Script tracks must load with state group*100+1.